Second-level comments can crash while their styled text is built when a comment has content but no time text after it. The colored span over the comment body reaches past the end of the string. The body should still be colored, with no crash when nothing follows it.

In the second-comment text building, when commenstrContent is non-empty, a ForegroundColorSpan in color2 is set from tempLength to tempLength plus the content length plus 3. The existing comment says this is one more than the "：" prefix accounts for, so the span may run into the time text. If no time text follows, that end index passes style.length(). Spannable builders probably reject a span that ends beyond the text, so the build fails.

My fix is to clamp the end to Math.min(style.length(), …). This keeps the current overlap into the time text whenever it exists and only stops the span at the end of the string when it doesn't. Fixing the +3 itself would change coloring in the normal case, so I leave it alone. tempLength still advances by the same amount, and I need to check that later uses of tempLength hold up when nothing follows. A test should build a comment with content and no time and check that the color span ends exactly at the text length, with no exception.